When saving or loading the stored map fails partway through, for example because a value in the map cannot be serialized or the saved data cannot be read back, the underlying file stream stays open. Repeated failures can leak file handles over the life of the app. The file should always be released when a save or load ends, whether it succeeds or fails.

Right now `serialize` opens a `FileOutputStream` with `openFileOutput`, wraps it in an `ObjectOutputStream`, and only closes it through `oos.close()` on the normal path. If `writeObject` throws, for instance on a non-serializable value, or if the `ObjectOutputStream` constructor fails while writing its header, the catch block logs the error and nothing closes `fos`. `deserialize` has the same shape. `fis` comes from `openFileInput` and is probably closed only after a successful `readObject`, so an `IOException` or `ClassNotFoundException` leaves it open. The fix is to declare each file stream before the `try` and close it in a `finally` guarded by a null check.

I close the raw file stream rather than the object stream because the object stream may never have been constructed. Closing the file stream again after `oos.close()` has already closed it does no harm. The `finally` swallows any close failure so it cannot hide the original error. I am not switching to try-with-resources, probably to stay within the project's current style and language level. A missing file makes `openFileInput` throw before `fis` is assigned, and the null guard covers that case. Tests should check two things. First, a map holding a non-serializable value still leaves the file released. Second, deserializing with no saved file returns null without the `finally` throwing.